The profile save listener, like other click listeners and callbacks across the app, sets view visibility with bare integers such as 0 and 4. A reader has to remember what each number means, and this file even carries a comment just to explain that 4 hides the line but keeps its space. The visibility calls should say what they mean, with no change in how the screen behaves.

In ProfileSaveClickListener, nameErrorText and usernameErrorText are switched between 0 and 4. The value 0 shows the error ("Enter your " plus contactType, or "Enter your name"), and 4 hides it while keeping its space. The values are correct, but a reader has to decode them. The existing comment about visibility 4 shows the problem, since the code needs a note to explain itself. I will use View.VISIBLE and View.INVISIBLE, which Android defines as those same ints, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is already imported here. I will shorten the comment to say only that INVISIBLE keeps the layout space. That point matters because GONE would make the layout jump. I will not add local constants or a helper, because the framework constants are the standard names.

The same cleanup applies across the other listeners and callbacks, which use 8 for GONE and 0 for VISIBLE. Some of those files probably need an android.view.View import, and any leftover comment that explains the raw number, like the one about 8 in FreedomPackageResponseCallback, needs a look. No test should change outcome. A UI test that checks the error line is visible when the name is empty, and invisible (not gone) otherwise, would pin this down.